The permission screen's media row needs to request the right storage permissions for the Android version it runs on. On Android 13 and newer that means the separate image and video read permissions; on older versions it means the single external-storage read permission. With the wrong set, media access never shows as granted.

PermissionManager already answers whether media is granted through isMediaGranted, and isAllGranted relies on it. Nothing on the class gives callers the list of permission strings to pass to a multi-permission request launcher, such as the PermissionActivity's mediaPermissionsLauncher. Each caller would then have to choose between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE on its own. I'll put that choice in one place: a static function on a companion object that returns the array for the current SDK, with 33 as the cutoff. Making it @JvmStatic lets Java or generated callers reach it without an instance. That matters because the activity may need the list before it has a manager.

isMediaGranted should probably check this same set, so I still need to confirm it matches. If it doesn't, a request could succeed while the switch stays off. The Robolectric screen test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, expects mediaItem's switch to turn on after pause/resume, and expects continue to finish the activity once location is enabled.